The start-meeting test only ends the call by telling the call-state manager to end the meeting. No user presses the meeting screen's hang-up, so that button is never tested. The test also covers just one outcome: a meeting someone joined, which shows up as "Talked". A meeting that nobody joins is never checked. I want the test to hang up the way a user does, through the meeting screen. It should then confirm that an unanswered meeting is recorded as failed and appears at the top of the history, above the earlier talked meeting.

Today k1 opens the history, picks bob and carol, and clicks tv_voip_start_voice. It waits for PhotoStateManager to report isInCall and calls nextStarted for VoipMeetingActivity. It never builds that activity, so no meeting screen exists to interact with. After bob's RtcEngine joins the meeting channel, the test calls PhotoStateManager.getInstance().endMeeting() directly. The history assertions check the recorded meeting, but they prove nothing about the hang-up control a user actually touches.

To click tv_voip_hang_up I need a real meeting screen. That means building the started VoipMeetingActivity with Robolectric and running setup(), the same way the other helpers already turn nextStarted intents into activities. I need this twice, once per meeting. So I'll pull the start sequence into a small helper: click start voice, wait for isInCall, build the meeting screen and return it. The helper returns VoipMeetingActivity so the test can reach the hang-up button on it.

The new case starts a second meeting from the same history screen with only carol picked. Nobody's engine joins the channel before alice hangs up, so the meeting should count as failed. I wait until the history RecyclerView lays out 2 children. Then I assert that the first row's tv_tip_status equals the tip_voip_failed_self string exactly, and that the second row's status still starts with "Talked". Together those pin down both the failure label and the newest-first ordering. I can reuse the rows reference from earlier because it is the same history view. nextStarted already passes over starts recorded before it, so the second meeting screen should be found rather than the first. pickMembers is called on a history activity that has already launched one selection flow, which probably works, but it's worth watching if the test hangs there.

Separately, I'll keep the main screen that openHistory logs into in a static field, sMain, so later code can reach it after openHistory returns. Nothing in this file reads it yet. The same effort is adding MainActivity.resetState() to other tests' teardown, so main-screen state is being handled more carefully across the suite. A static reference probably fits that, but I should check whether anything needs clearing between tests.

What the test must pin down: pressing hang-up on the meeting screen ends the call and records it. A call that was joined shows "Talked" with the 3-person audio title. A call nobody joined shows the failed-self text and sorts ahead of the older entry. The waits use the existing waitFor, so asynchronous history updates stay covered.